After taking a logo photo and cropping it in the add-business screen, the cropped picture can't be processed. The cropper returns a content URI, but the screen treats it as a file path. The crop should produce the 200 by 200 logo that gets uploaded, whatever kind of URI the cropper hands back.

Right now cropAndSaveBitmap takes originalUri.path!!, wraps it in a File and passes its absolutePath to BitmapFactory.decodeFile. That only works for a file-style URI. The cropper hands back a content URI, as the test helper models it with a FileProvider URI. Its path is not a real location on disk, so decodeFile probably returns null and cropToCenter gets nothing to work with. The fix is to open the URI through requireContext().contentResolver.openInputStream and decode with BitmapFactory.decodeStream inside use, so the stream is closed. A content resolver can also read file URIs, so nothing is lost there. The rest stays as it is: the 200 by 200 centre crop, createImageFile, and replacing imageUri.

For tests, the shared takeSquarePhoto helper moves into AppTest. It returns the cropper intent and checks that the cropper was opened on the camera's output. AddBusinessTest uses it with native graphics mode so real bitmaps decode. A test should check that the uploaded logo is the square cut to 200 by 200.